The confirm action of the Google Fit introduction dialog no longer matches how the main screen now handles Google sign-in and its Fit state. It should check the stored connection state correctly, start Google sign-in, and mark the activity as waiting for the Fit result, so the Fit flow works again.

Right now the listener asks AppPreferences whether Google Fit is enabled. Otherwise it builds a ConfigLoader, sets mainActivity.googleFitRequested and calls start(). MainActivity, though, declares waitingFitResult, and I'm retyping its configLoader field to GoogleLoginManager, which VideoPlayerActivity and FragmentStartInfo also move to. VideoPlayerActivity also moves to reading the Fit state through AppDataManager.isGoogleFitConnected(). So the listener should use the same store and method, create a GoogleLoginManager, set waitingFitResult, and call startSignIn(). Writing a differently named flag would leave the activity's result handling, probably the requestCode 13 branch in onActivityResult, with nothing to react to. I still need to check that GoogleLoginManager exposes startSignIn() with that meaning.

The rest of the flow stays as it is. In the connected branch, GoogleFitManager is created only once and reused, and the dialog stays open. The manager that handles sign-in is still created lazily and reused if it already exists. A test should pin down three things. When connected, the permission request runs and the dialog is not dismissed. When not connected, waitingFitResult becomes true, sign-in starts and the dialog is dismissed. An existing configLoader is not replaced.